The "connections" figure on the Mine page always reads 0, even when the user has accepted friends. It should show how many friends the user really has, alongside the nickname and points balance, so the page reflects the account and not a placeholder.

Today the Mine page fills in the nickname and the integral (balance) from the logged-in account, and the UserTest assertion pins the connection count at "0". It stays at "0" whatever friendships exist, so the number is probably never fetched or never bound to homeUserConnection. I still need to look at where UserFragment loads the user and where the friend data lives, to find the most direct source of an accepted-friends count. Only accepted friendships should count. Pending applications must be left out.

In the test I log in as 13800000003. Then, through the server store, I create friend applications from that account to 13800000005 and 13800000006 and set each status to 1, which I read as accepted. After opening Mine and waiting for the nickname "Mia", I check that the integral still shows "35" and the connection count shows "2".